The binding classes in app.ui.binding2 set text on their views through T5.f_2.o, a helper whose name says nothing and whose behaviour has to be looked up each time someone reads the code. DashAdItemBinding and its siblings need to set text through the standard data-binding text setter, so that the binding code is easy to follow and consistent across all these classes. How the views display text should not change.

In DashAdItemBinding's executeBindings, several text assignments go through T5.f_2.o. These are titleView with hint under flag mask 132, leftView with leftText inside the expandedFlags branch, titleView2 with subtitle under subtitleFlags, and rightView with description under mask 130. The same call appears in many sibling bindings: FlexTitleBinding, ButtonRowBinding, PrayerItemBinding, NightPrayerCardBinding and others. The name tells a reader nothing, and it is probably a wrapper around the library's TextView text adapter. The androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) call is what generated binding code normally uses. It also skips the update when the text is unchanged, so swapping it in is the clearer choice. Keeping the wrapper and renaming it would still leave an indirection that adds nothing. Before I commit to this, I still need to check whether T5.f_2.o does anything beyond that, such as special null handling or spans.

The change is mechanical. I add the TextViewBindingAdapter import and replace each call one for one. The dirty-flag conditions, the argument order, and the ordering relative to the other binders stay exactly as they are. The same edit goes into every binding in the package that uses the helper, including ones beyond the classes I have listed. After that I should look for any remaining references to T5.f_2.o. A test should bind each item with a non-null string, with null, and with the same value twice, and then confirm that the TextView shows the same text as before.